The booking theme list screen does not build against the project's real dependencies. Its networking, JSON, list-refresh and error-logging calls use short, unclear method names such as `a()`, `b()`, `c()`, `e()`, `A()` and `y()`, which don't match the published APIs of Fast Android Networking, Gson or XRecyclerView. The screen should use those libraries' documented calls and the booking model's proper JSON factory. Fetching, paging, bookmarking, logging and indicator handling should all behave as they do today. Other screens need the same cleanup so the app compiles and stays readable.

Right now the list fetch chains `AndroidNetworking.a(url).a().a(listener)`. The bookmark call chains `AndroidNetworking.b(url).a(params).a().a(listener)`. The debug JSON comes from `e().a(params)` through an import of `com.b.a.e`. Errors are logged with `error.c()` and `error.e()`, and the refresh helper ends the indicator with `recyclerView.A()` or `recyclerView.y()`. None of these names say what they do, and the published library APIs don't provide them. So the file can't compile against the declared dependencies, and nobody can tell what a call does by reading it.

The fix is to map each call to its documented meaning and change nothing else. The listener types `JSONObjectRequestListener` and `ANError` are already imported under their real names, and that pins down the chains. A single-URL call followed by a build step and a JSON-object listener is `get(...).build().getAsJSONObject(...)`. The variant that takes a parameter map is `post(...).addBodyParameter(params).build().getAsJSONObject(...)`. The two error accessors are `errorCode` and `errorBody`, and the serializer is `Gson().toJson`. The refresh helper picks between the two completion calls based on `request.pageNo == 1`. The first page is a pull-to-refresh, so that branch is `refreshComplete()`, and later pages get `loadMoreComplete()`.

I could add local wrapper helpers over the odd names instead. That would only hide the mismatch. It would also not work, because the odd methods don't exist on the real classes. Calling the libraries directly matches how the other activities are being changed, and those already use `Glide.with().load().into()`, the `AndroidNetworking.get/post` chain and `Gson().toJson`.

There are a few things to check. `Booking.from` becomes `Booking.fromJson`, so I need to confirm the model class really exposes `fromJson(JSONObject)`. `params` is filled with `params["bookmarked"] = bookmarked`, so I have to check which `addBodyParameter` overload resolves for its declared type. If it is a map whose values aren't strings, it may bind to the object overload, and the encoded body could change. The call order in `fetchBookings` has to stay the same. `finishRefreshing()` runs before the response code check and again in `onError`, as the existing comments explain. If that order shifts, a failed page load could leave the spinner stuck. The log strings keep their exact text and only swap the accessors. Other activities that use `currentUser()`, `appData()` or `appSession()` are probably moving to `account` or `getBaseApp()`, so any shared base-class members need a look too.

For verification, the first check is that the module compiles with the real library versions. Beyond that, a test should confirm three things. A page-1 fetch ends with the refresh indicator completed and a later page ends with load-more completed, both on success and on a network error. A JSON array in the response fills `bookings` through `fromJson`, one entry per element. A bookmark request posts the `bookmarked` field and handles a 200 `code` in the body as success.